The gift adapter's seat view holder looks up its views (avatar layout, avatar, seat number, selected marker) through a `ViewIds` class on the app's `R` rather than the standard `R.id`. The lookups should resolve to the real view IDs so the adapter builds and finds its views.

Right now `SeatViewHolder` imports `R.ViewIds` directly. It calls `findViewById` with `ViewIds.avatar_layout`, `ViewIds.item_avatar`, `ViewIds.item_seat_num` and `ViewIds.item_selected_img`. Android's generated resource class exposes view IDs under `R.id`. So these references probably do not resolve and block the build. Java has no import aliasing, so I can't keep the short `ViewIds` prefix pointing at `R.id`. The direct fix is to refer to `R.id.*` everywhere, and the direct import of the nested `ViewIds` class has to go, since `R` is already imported.

The same mismatch runs through many other adapters, including ProfileGiftAdapterNew, DeliveryAdapter, FuncAdapter and the horse-race adapters. It also appears in `ItemSendAllUserGiftBinding`, whose `missingId` block reports the first ID that fails. Those all need the same switch, or the build still breaks. A test should inflate the item layout and check that all four holder fields are non-null. It should also check that the binding's bind step succeeds on the same layout.